Tapping a row in the repair/maintain history list while a reload is pending, or after one has failed, can open the wrong order or crash. The tap should always open the order that is actually shown in the tapped row.

Right now onItemClick subtracts xlvMaintianItem.getHeaderViewsCount() from the position and indexes dataList. That assumes dataList always matches what the list displays. A reload probably clears or replaces dataList before the adapter is refreshed, so a tap in that window can read a different order than the visible row, or run past the end of the list. The same can happen when a reload fails. The comments in the nearby fragment make the same assumption: the list's first position is its header, so position i maps to dataList index i-1.

Rather than guarding dataList with extra length checks, I'll read the row with parent.getItemAtPosition(position). The adapter already accounts for header views and holds exactly what is on screen. Using it also removes the hand-written offset arithmetic. The result has to be cast to OrderListInfo. The type and status branching after this point does not change. The nearby fragment gets the same treatment. A test should pull to refresh, tap a row before the answer arrives, and check that the started activity carries the values of the row shown at that position.